The billing purchase tasks still show their loading indicator through the activity listener's old loading call, which no longer matches the listener API the rest of the billing code is moving to. ProductPurchaseTask needs to use the current status call so the billing code builds and behaves consistently.

Right now ProductPurchaseTask calls controller.activityListener?.showLoading with R.drawable.loading_letter_moogle and true in two places. In onReset it does this before verifyProductPrice, and in onChanged it does it before creating a ProductCallbackLambda and calling launchWithPrice. The other billing classes are switching to notifyStatus for loading and showErrorDialog for errors: PurchaseTask, PurchaseRestoreListener and PurchaseUpdateListener. So this task has to follow. I keep the same drawable and flag and only change the call. I could instead keep showLoading on the listener as an alias, but then there would be two names for one action, and the callers would drift apart again.

hideLoading is still called in the listener classes. I should check that notifyStatus with true still means "show the loading view", so that the show and hide pair stays balanced. I also need to search for any remaining showLoading or showError callers elsewhere. A test should check that onReset raises the status with that drawable and true before verifyProductPrice runs, and that onChanged does the same before launchWithPrice is called with the handler.